The request-parameter helpers only accept a `HashMap<String, Any>`. Callers that build their parameters as any other mutable map, or hold a read-only map, must copy into a `HashMap` first just to add the common fields, sign the request or turn it into a JSON body. These helpers should work with whatever map the caller already has, and signing should hand back the caller's own map type.

Today `addCommonParams`, `addSign` and `toRequestBody` all require a `HashMap<String, Any>`. `addSign` also returns that exact type even though it just hands back the map it was given. I plan to loosen the parameters. The two writers take `MutableMap<String, in Any>`, so a map whose value type is `Any?` is accepted too. `addSign` becomes generic over `M`, so it returns the caller's map type unchanged. `toRequestBody` only needs to read the map, so it takes `Map<String, *>`.

I also want a receiver-style `addCommonParams` for fluent call sites. On the JVM it would compile to the same signature as the plain function, so it needs its own `@JvmName`. Its body must delegate to the non-extension overload.

The logic itself stays the same. `Did` is filled only when the map lacks it, and `Source` is still set to "android". Call sites elsewhere probably still compile unchanged, but I need to check them.

A test should check several things:
- Signing a `LinkedHashMap` returns that same instance.
- An existing `Did` is kept.
- `toRequestBody` serialises a read-only map.